Several test classes each read the overlay toast's text on their own, by reaching into ToastManager's private textView field, and each does it in its own style. The code is duplicated, and if that field changes, several tests break separately. Tests should read the toast text through one shared helper.

Right now, in AppItemsTest, the shell-item test reads the toast by calling ReflectionHelpers.getField on ToastManager.getInstance() for "textView", casting the result to TextView, and comparing its text to msg_shell_not_found. TogglesTest does the same thing for the root shortcut. SettingsTest and TriggerTest each have a private helper that uses plain java.lang.reflect Field access to read the same field. That makes four copies of one fragile reach into a private field. I'll put a single static toastText() in ServiceTest, which already holds shared statics like windows() and frames() that the other test classes import. It returns the field's current text whether or not the toast is showing.

The callers then import it statically. AppItemsTest compares directly against toastText(). The SettingsTest and TriggerTest private helpers go away, along with imports that are no longer used, such as ReflectionHelpers in TogglesTest and Field in SettingsTest. The new helper declares no checked exception, so any throws Exception that existed only for reflection may become unneeded. This is probably worth checking. The assertions themselves stay as they are, so the existing tests still pin the expected messages.